In the exit dialog, the confirm button field carries an "m" prefix (mBtnExitSure), while its sibling field btnExitCancel does not. The two buttons should follow one naming style so the dialog code reads consistently and is easier to maintain alongside the other small dialogs.

GrExitDialog holds two button fields. The confirm button is mBtnExitSure and the cancel button is btnExitCancel, so one uses a member prefix and the other doesn't. The field is assigned in initView from GrR.id.gr_exit_sure, and its click listener is set in updata, where a comment explains that setting listeners there replaces them on each re-show instead of adding more. I'll rename it to btnExitSure to match btnExitCancel. Dropping the prefix is better than adding one to the cancel button, since the unprefixed form is what the rest of the file already uses. The field is private, so the rename only touches its declaration, the findViewById assignment and the setOnClickListener call. Nothing outside the class should break.

Behaviour stays the same. The same view id is looked up, the listener still sends grUploadSDKBehavior with 47, and the resource id itself (gr_exit_cencal's odd spelling included) is left alone, since renaming resources would affect layouts. I'm making similar naming cleanups in the tips, login and set-password dialogs, where anonymous-class parameters and locals get clearer names. No dedicated test is needed; a compile plus a quick show/confirm/cancel check of the exit dialog is enough to confirm nothing changed.